The trip screens in TripScreens (TitledScreen, PlaceScreen, PlanDetailScreen and StayScreen) still take a NavController as their "nav" argument. Meanwhile the callers and wrappers that build these screens, such as ComposableWrapper and TripDetailContent, are moving to one shared navigation holder type. Because the types no longer agree, the screens cannot be wired up from the updated callers. I want these four screens to take the same holder type the rest of the app now uses, with their titles, content and behaviour left as they are.

Each of the four public composables in TripScreens takes a NavController named navController. Each null-checks it under the label "nav" with ComposeEquality.checkNotNullParameter and passes it on. Other parts of the app are being changed at the same time. ComposableWrapper now stores a ClientHolder in its navController field, and PlanScreenComponents.TripDetailContent takes a ClientHolder as nav instead of holiday.Nav. A wrapper holding a ClientHolder can no longer call a screen that asks for a NavController, so these signatures have to follow.

I could keep NavController and adapt at each call site. That would leave two navigation types mixed across the screens, though, and the wrappers would need a conversion they don't have. Changing the parameter type in place is simpler. I'll keep the parameter name navController and the "nav" label in the null checks, so any message from a null argument reads the same as before. The bodies presumably only hand the value down, but I still need to check every use inside them (passing it to child screens, calling navigate-style methods) to confirm ClientHolder has whatever they call.

Other callers in the project that still pass a NavController will need updating too; the compiler will flag them. For testing, I'd check that each screen still renders with a ClientHolder from the wrapper. I'd also check that a null nav still fails the parameter check under the name "nav". Finally, I'd check that PlanDetailScreen still recomputes its place list only when the plan changes, as its comment says, and not when nav or stayDates change.